The doorbell setup test only covers a valid password in the password dialog. Nothing checks that a password longer than the 32 bytes the doorbell accepts is refused. The test should show that such a password leaves the dialog open, so a regression in that check gets caught.

Right now the setup test reaches the password dialog found through `dialogWith(R.id.edtConfirmPassword)`. It fills `edtNewPassword` and `edtConfirmPassword` with "door2468", clicks `btnOK` and moves on. The length limit is never exercised. A password the doorbell cannot store could slip through unnoticed if the dialog's validation regresses. I still need to look at how the dialog enforces the limit. I expect it refuses the value and stays open rather than truncating it.

I will put the check into the existing flow rather than a separate test. Reaching this dialog means walking through the whole BLE and Wi-Fi setup again, and the same dialog can be reused for the valid entry afterwards. I fill both fields with the same overlong string, "door2468-door2468-door2468-door2468", which is clearly over 32. Because the two fields match, a refusal can only come from the length and not from a mismatch. After clicking `btnOK`, the test asserts `password.isShowing()`. The valid path then continues as before. The boundary of exactly 32 and multi-byte characters are worth pinning later.